The constructor of LabeledInputField saves LabeledTextField.active in a local named useOperatingSystemDialog, which has nothing to do with what the flag means. getText also passes its result through a pointless temporary. Both make the class harder to read. Behaviour must stay exactly the same.

In the constructor I copy LabeledTextField.active into a local before init(), setLabelText and the ComponentRegistration run. When DebugFlags.interim is set, I write the negation of that saved value back to the static. The local is called useOperatingSystemDialog, which suggests file-dialog behaviour and misleads anyone reading the toggle. Naming it active makes it plain that the code flips the flag relative to its value at entry. I keep the copy-before-init order, because init() or the other calls may probably read or change the flag, and the toggle has to be based on the earlier value.

getText stores textField.getText() in textField2 and then returns it. Returning the call directly does the same thing. Nothing else changes. No test is needed beyond the existing ones: getText returns the field's text, and the interim toggle inverts the value that was in place before construction.